The activities read shared state from classes named com.bumptech.glide.c and com.bumptech.glide.d_2. That package looks like an image-loading library, but these classes actually hold the app's ad thresholds, per-screen ad switches, the home-refresh flag and the locale wrapper. Fields like c.u, c.t_3, c.e0 and d_2.f_2 say nothing about their meaning. Maintainers want them under the app's own packages with descriptive names, so the ad gating and locale handling in each screen can be read and changed safely. Behaviour must stay exactly the same.

The help screen does three things with these classes. It wraps its base context through d_2.F so that later resources and strings come out in the app's locale. It sets d_2.f_2 to true on every onCreate, and the other screens' comments say this makes the home screen's onResume block run again. It loads a banner only when c.u is at most c.t_3 and c.e0 is set and consent allows a request. The log messages in sibling screens ("ctr is higher than allowed") show that u is the current click-through rate and t_3 is the allowed maximum. e0 is the help screen's own banner switch. So I plan to move the ad fields into an ads.AdPolicy holder (ctr, maxCtr, helpBanner) and the flag and wrapper into config.AppState (refreshHomeAd, withLocale). This is a rename in place, not a redesign. I'm not folding the repeated ctr check into a helper, because that would change code shape across many screens.

The comparison needs care. Here it is written as ctr <= maxCtr, while the other screens use the inverted maxCtr < ctr. Both mean the same thing, including the equal case, so I keep each one as it is. The same rename has to reach every activity that uses these fields, including the results, saved, settings and success screens. Each screen's switch gets a name of its own. A test should confirm that a banner loads when ctr equals maxCtr and the flags are true. It should also confirm that nothing loads when ctr is higher, and that onCreate still sets refreshHomeAd.